The attachment UI model derives its row category by calling into the app-wide model mappers. That couples a small UI type to a large mapping class. The mapping from download attachment kind to display category should live with the attachments UI code. Existing callers of the mappers must keep working unchanged.

Today ModelMappers.toFileCategory maps app.download.AttachmentType to the UI AttachmentType. LINK, IMAGE and AUDIO map to their counterparts, and everything else falls to FILE. AttachmentUi calls it from its constructor to derive type from downloadType, and isImageOrFile and isLink depend on that type. So the attachments package imports a big mappers class that also handles device info, permissions, time and serialization, and the dependency points the wrong way. I'll add a small final class next to AttachmentUi in app.ui.attachments that holds the switch. I'm keeping ModelMappers.toFileCategory as a @JvmStatic one-line delegate rather than deleting it, because other callers probably rely on it. That way there is only one copy of the mapping.

The Java switch keeps a default branch to FILE, which matches the old else. A null fileType would throw in the switch. The old Kotlin signature was non-null too, so that contract doesn't change. Tests should pin each of the three explicit kinds, one other kind that maps to FILE, and that AttachmentUi's flags still follow from the result.